Tapping "Dictionary" or "Settings" in the main screen's navigation drawer does nothing, so users cannot reach dictionary downloads or app settings from there. The main screen should open those screens. It should also ask for an app review at startup. The home banner lookup should keep working now that the ad manager is a single shared instance.

In the navigation item handler, the switch handles support mail and share, but there are no cases for menu_dictionary and menu_settings. A tap on either falls through and nothing happens. I'll add two cases, each starting its activity with an explicit Intent from MainActivity: DownloadDictionaryActivity and SettingActivity. Each case ends with a break, like its neighbours. I'm putting them right after menu_support so the ordering stays readable. Those activities and the menu ids need a check in the manifest and the drawer menu.

The ad manager is now a lazily created singleton reached through AdMobManager.getInstance(). loadHomeAd still calls startPrepare() to get the banner, which probably no longer exists, so I'll switch that call. getBannerView returns null when no banner was prepared. The existing null handling in onEvent already covers that case.

For the review prompt, I'll call the review manager's checkReview(this) in the same startup block as the promotion check and quota reset. Any throttling belongs inside the review manager. A test should cover three things: each drawer item opens the right activity, the home banner is fetched through the shared instance, and startup triggers the review check once.